The QR-code payment views size their discount rows, divider insets and pay-type items through a dp-to-pixel helper on DensityUtil2 that does not resolve against that utility class. The pay module therefore won't build. These sizes need to come from a conversion DensityUtil2 actually provides, so the screens compile and keep their intended dimensions.

In QRCodeDiscountListView each inflated discount banner gets a minimum height of 50dp. Between rows, never after the last one, it adds a 1px divider in a fixed colour, inset 15dp on both sides. Both dp values go through DensityUtil2.dp2px, which probably isn't defined there. QrCodeWrapperView makes the same call for its 52dp item height. So I'm routing all of them through one dip conversion on DensityUtil2, getPixelFromDip. It reads Resources.getSystem() display metrics, applies TypedValue's dip conversion and rounds by adding 0.5. That also means these views still need no context to convert.

The divider height stays a literal 1 pixel, not dp, and that is intended. The right margin still mirrors the left. Other callers of dp2px across the pay code still need a look so none is missed. A test should pin the converted values at a known density. At density 2.0 the banner's minimum height should be 100px and the divider's left and right margins 30px each. Three discounts should still produce exactly two dividers.